Tapping the header of a grouped content card does nothing today, though users expect it to open the entry just as tapping the rest of the card does. Header taps should reach the group card and open the entry. The view model field holding the day's drinks for the sheet also needs to follow its new name.

When the handler builds a grouped card, it creates a ContentCardBinding, then a SummaryBinding as presenter.sectionPresenter, and gives it the headerBinding. It never gives that section presenter a listener, so a tap on the header reaches no one. Rather than attach a separate click handler to the header view, I want to set the section presenter's listener to the group card presenter itself. That way a header tap goes down the same path the card already uses to open the entry, with no second copy of that logic. I still need to check that the presenter's type fits SummaryBinding's listener type. I'll set the listener before hide() so it is in place however the card is shown later.

In the default branch, the controller's view model field for the day adapter is renamed from model to paywallModel, to match the related view model renames elsewhere. The assignment must use the new name so the sheet still finds its day's drinks. A test should check two things: tapping the header calls the presenter's open-entry handling, and DrinksSheet still gets the adapter from createDayAdapter.